The test helpers cannot yet run Tor tests reliably. A test launches what should be a fresh process, but the app's Tor proxy port and the list of blocked connection methods can carry over from an earlier test. Also, waiting on the main looper never lets delayed work run. Tor tests covering reload through Tor, bridge fallback and failure need each launch to start clean and delayed retries to actually happen.

Right now `launch` sets up the startup provider, the Tor service and the activity, but it resets no static state. Since `ApiClient.torPort` and `TorService.unreachable` are static, they survive from one test to the next inside the same JVM. If one test blocks "direct" or leaves a Tor port set, the next test would inherit a blocked network or route its own requests through a stale proxy. A real app launch is a new process, so I clear both at the top of `launch`, ahead of everything else. `ApiClient` comes from the `unnamed` package, so the helper also needs that import.

`idleUntil` currently calls `ShadowLooper.idleMainLooper()`. In paused looper mode that runs only tasks that are already due, and the clock does not move forward. Work the Tor manager posts with a delay, such as moving to the next bridge, would therefore never run no matter how many times the loop repeats. I want each iteration to advance the clock by 100 ms, so 300 iterations cover simulated delays of up to 30 s on top of the real 50 ms sleeps. The final plain idle stays as it is. The new Tor tests check all of this: a blocked method falls back to obfs4, and that choice is remembered for the next run.